When a web page asks to share without providing a jump URL, the share link that gets built is broken. If the page passes nothing or an empty string, the link should stay empty and not turn into a bogus suffix-only or "null"-prefixed string that the share channels then receive.

In ShareJsBridge the share handler logs the incoming title, content, jumpUrl, picUrl and copyLink. It then always rebuilds jumpUrl by appending "&shareChannel" through a StringBuilder. StringBuilder.append(null) writes the literal text "null". So a missing jumpUrl becomes "null&shareChannel", and an empty one becomes "&shareChannel". Neither is a usable link, and both pass any later non-empty check, so the share dialog probably treats them as real URLs.

The smallest fix is to do the append only when jumpUrl is non-null and has length greater than zero, and otherwise leave the value as it is. I am not trying to make the "&" smarter by choosing "?" when there is no query string. The existing comment says pages are expected to pass a URL that already has a query, and changing that is a separate question. Downstream consumers of a null jumpUrl still need a look. A test should check that a normal URL still gets the suffix, and that null and empty inputs come out as null and empty.